The repository behind the editor's toggles and combined editor defaults no longer fits the types around it. It is written against preference and feature-flag types that have been replaced by the concrete preferences store and the remote config operations, and the editor defaults state now takes more constructor values than this class supplies. The combined defaults stream should still join the six stored flags, the prompt setting and the recorder mode into one state. It should fall back to the default state on any failure, so the editor screen always gets a usable value.

Today the class takes an EditorPreferences and a FeatureFlagSource and implements EditorSettings. Every method that reads preferences still casts `store` to EditorPreferencesStore, and the remote-config readers cast `settings` to FeatureFlagSourceImpl and then to ConfigStore. Each flag stream is built by hand: an OperatorFlow wraps `dataStore.data` with a CatchLambda. The six flag flows are joined in a CombinedFlow of labelled entries. That result goes through two CombineFlow layers, with a MergeCombiner and then a ConditionFlow, and a final OperatorFlow supplies the fallback. Constants are ValueFlow instances. The editor defaults state is built with seven values. That no longer matches its constructor, which now takes three more trailing values.

I am moving the constructor to the real types: EditorPreferencesStore for the store and RemoteConfigOperations for the settings. `settings` becomes a public property, because the suspend lambda that resolves the recorder mode probably reads it through the repository to get "moodRecordingDefault". I am dropping the EditorSettings supertype. The remote-config readers cast to RemoteConfigImpl and read `configSource` directly. Their defaults stay as they are: false for "autoSaveOnBack" and true for "moodOnlyEntry".

Instead of keeping the hand-rolled operator classes, I am using the library operators throughout. `catch` with the existing CatchLambda handles each data read. `combine` joins the six flags, then the prompt flow, then the recorder mode. `flowOf` supplies constants, and `map` replaces the ListMapCollector. The hand-built classes encoded behaviour in integer kinds and positional labels. That made the meaning of each slot hard to follow. An explicit lambda shows exactly which value goes where.

The order is the part I must get right. The six flows arrive in this order: the fourth flag (font id), the third (background id), the second (same font), the first (same background), the eighth (skip emojis) and the fifth (mood set id). The mood set id, at position 5, fills the state's third constructor slot, and the three booleans fill slots four to six. The prompt flag is applied through the state's copy with the prompt value, and the recorder mode goes through MoodRecordingFlow kind 0. That lambda has to be usable as a suspend function of state and mode. So it implements Function3 and takes a plain Continuation, and I cast it to that function type for `combine`.

Edge cases. If building the data flow throws, the prompt falls back to a constant true, so the outer combine still emits. If the seventh flag flow cannot be built, its slot becomes `flowOf(null)`, and the mode lambda works out a default from `shouldSkipEmojis` or remote config. A runtime failure anywhere upstream, including a bad cast inside a combine lambda, is caught at the end and emits the fallback state. A failure while assembling the flows returns `flowOf(fallback)`. The sixth-flag stream maps a null to true and still runs on the IO dispatcher. The toggle methods keep reading once and writing the negation, and a non-Boolean value still fails the cast.

A test should pin down several things. Known stored flag values must land in the matching EditorDefaultsState fields, especially the mood set id taken from the last flow. A throwing data flow should produce the prompt default of true, and a failing upstream should emit the fallback state. A null recorder mode should resolve to NEVER when emojis are skipped. The two remote-config readers should return their defaults when the lookup throws. Callers that took the repository as EditorSettings probably need a look too.